The scheduler package depends on a home-grown NewThreadTaskScheduler from the threading package and reads SchedulerConfig.value during static setup. The project wants the exposed new-thread scheduler to be RxJava 3's NewThreadScheduler instead, so callers get the standard implementation. Initialization order and null checks should stay as they are.

At the moment the Schedulers static initializer touches each holder in turn: single, io, new thread, then computation. It pulls NewThreadHolder.supplier, which is a NewThreadTaskScheduler. It checks the value with Objects.requireNonNull and wraps any failure through Errors.wrap. Only that scheduler is kept in the public static field. In the middle of this it also reads SchedulerConfig.value into a local that nothing else uses. I am switching the field type, the local variable and NewThreadHolder.supplier to io.reactivex.rxjava3.internal.schedulers.NewThreadScheduler. I am not wrapping RxJava behind the old type, because that would keep the custom class alive for no gain.

Where the config value was read, I touch TrampolineScheduler.instance() instead, so that step still forces a class to load. The result is unused, like the old local was. The holder order, the null-check messages and the try/catch wrapping stay the same. Some other callers probably expect NewThreadTaskScheduler or its methods and still need a look. The build also has to depend on rxjava3 internal packages. A test should check that Schedulers.scheduler is non-null, is the same instance as NewThreadHolder.supplier, and has the NewThreadScheduler type.